The order screen no longer builds against the current shared fragment helpers and number-formatting utility. Their method names and signatures have changed, and the order screen still calls the old ones. Those old calls cover back navigation to the quotes screen, the header title and subtitle, the symbol pop-up, the close-button profit amount, and the refresh after the symbol list loads. The order screen needs to compile again and behave exactly as before. Back should still fall through to quotes, titles and subtitles should stay the same, and the close amount should show with two digits and grouped thousands.

Each spot that fails in the order fragment calls something the base classes or the formatter no longer offer under that name. handleBack falls back to showScreen(MainScreen.QUOTES). updateTitle sets the header through setHeaderTitle and setHeaderSubtitle for place (action 0), close (1) and modify (4). The symbol picker opens with showPopup(symbolPopup, anchor). The close label formats its amount with a one-argument formatMoney. After the symbol adapter fills, the fragment calls startUpdates. The sibling OTP fragment is moving to names like setTitleResource and handleBack, so the base fragment API is being renamed as a whole. I will follow those names rather than add compatibility shims in this class.

For the money text, the formatter's formatMoney now takes an explicit digit count. formatProfit(value) formats with 2 digits in mode 0, which groups thousands with a space. I could write formatMoney(closePrice, 2), but formatProfit states the intent, since this amount is a profit in the deposit currency. The hand-made "%1f" substitution and the span that colours only the amount stay as they are, so the span bounds still come from the amount string's length. Grouping can make that string longer than before for big values, and that is fine because the span is computed from the string itself.

In place of startUpdates I route through onEvent(0, 0, null) before updateTitle. This probably triggers the same refresh of quotes and fields, but I still need to check that onEvent copes with a null payload and that code 0 is the right event. I also need to check that openScreen returns a boolean, so the back chain keeps its short-circuit. Tests should pin down the titles for each action, the back fallback to quotes, and that formatProfit gives two grouped, half-up digits.